The FAQ group screen has two problems. Its help-and-support analytics events report the company's configured system language, not the language the app is actually showing, so the language breakdown in the reports is wrong for anyone who has switched language. The screen also gets no notice when someone taps a question title. It cannot react after a row opens or closes, for example to keep other parts of the row in step. Analytics should carry the current app language. The screen should be told about question taps after the row toggles. Follow-up screens opened from a row, such as live chat or a nested group, should still open on this screen's back stack.

Today every analytics bundle in FaqGroupByFragment fills SUPPORTED_LANGUAGE from companyStore.getCompanyInfo()?.systemLanguage. That applies to the row-click event, the detail event and the group-by-title event in the else branch. This value is the company's configured language, which is nullable, not what the user is reading. LanguageManager.getLanguage() from app.parsing2 is where the app keeps its active language, so I am switching all three bundles to it. The keys and the other entries in each bundle stay exactly as they are, so only the value reported under SUPPORTED_LANGUAGE changes.

The second part concerns showFaqs. Right now it takes a FaqFragmentHost from the caller and passes it into the FaqGroupAdapter it builds. As its comment says, it replaces the adapter field on every call. The adapter hands that host to its question holders so they can open follow-up screens. The screen has no callback for the title tap itself. The holder toggles titleText selection, the answer layout and rowItem.selected, and nothing further happens. I want the screen to supply a row-click lambda instead. Its shape matches the Function6 that FaqGroupAdapter and QuestionViewHolder now expose: group index, title view, chevron view, answer view, the RowItem, and the last index of the group.

I considered keeping both parameters, but every caller would then have to build the same host. The host's job is always the same: push the fragment onto this fragment's back stack. So showFaqs now builds the FaqFragmentHost itself, calling fragmentBackStackManager.addFragment(fragment, true), and takes only rowClick from its callers. I also considered threading the lambda through the adapter's constructor. That would touch a Java constructor used elsewhere, whereas a public field set after construction does not. That is why I assign adapter?.rowClick right after building the adapter. The assignment happens before the adapter is set on binding.recyclerView. onBindViewHolder copies rowClick into each QuestionViewHolder before bind, so the first binds already carry it. Because a new adapter is created on every call, the lambda has to be set on every call, and it is.

There are a few edge cases. The holder invokes rowClick with null for the chevron and answer views, so whatever the screen passes must tolerate nulls in those positions. The adapter's toggleFaqItem already returns early when the title or chevron is null. groupIndex and maxIndex start at 0 and are overwritten on bind, so the values the lambda receives depend on bind having run. A holder that gets recycled picks up the current adapter's rowClick on its next bind, which is what I want. The lambda runs after the toggle, so it sees the new selected state rather than the old one.

Other work follows from this. Every call site of showFaqs has to change from passing a host to passing the row-click lambda, and I still need to check each one. I also need the RowItem import. Any code that relied on the caller-supplied host being something other than this fragment's back stack needs a look, because it now always goes through fragmentBackStackManager.addFragment with true. The companyStore reference may become unused for language in this file, but the adapter still receives companyStore, so I leave it.

Tests should pin down four things:
- Each of the three analytics events carries LanguageManager.getLanguage() under SUPPORTED_LANGUAGE.
- Tapping a question title toggles the row and then invokes the screen's lambda exactly once, with that row and its group and max indices.
- A second showFaqs call still wires the lambda into the new adapter.
- A follow-up fragment requested through the host lands on this fragment's back stack.